A message built from a slice of a byte array reads from the wrong place. Both `new Message(data, offset, length)` and `setBody(data, offset, length)` copy the slice to the front of the body, but reading starts at the slice's offset, so the first bytes are skipped.

The stream-style reads also break the `InputStream` contract. `read()` can return a negative value for bytes at or above 0x80, which looks like end of stream. `read(byte[], int, int)` never reports end of stream.

Separately, when objects are written after an object has been read, a later `readObject` can fail to see the new data once the body has grown. All of these should behave as callers of an input stream expect.

When a body is given as a slice, the constructor and `setBody` copy `length` bytes from `offset` into a fresh `body` starting at index 0 and set `count` to `length`. They then set `position` to `offset`. That index refers to the caller's array, not the copy, so the first read lands `offset` bytes into the slice. Reading should start at 0 in both places.

`read()` checks `countUnread()` and returns -1 when nothing is left, otherwise `readByte()`. Since `readByte` gives a signed value, a 0xFF byte comes back as -1 and a stream reader stops early. Masking with 0xff gives the 0–255 range the contract requires.

The array form of `read` always calls `readAt` and adds the result to `position`. At the end it never returns -1, so a loop waiting for end of stream would probably spin. I'll return -1 when `countUnread()` is below 1, before calling `readAt`. A zero-length request with data still unread keeps going through `readAt` as before.

The object path is subtler. `readObject` lazily creates `inBuffer` as a `ByteArrayInputStream` over `this.body` and wraps it in a long-lived `objectIn`. Later calls only `reset` and `skip` to `position`. If a write after that grows the body, `body` probably becomes a new, larger array, but the stream still holds the old array and old count, so the new object is missed or cut short.

I can't simply build a new `ByteArrayInputStream` each time. `objectIn` is an `ObjectInputStream` bound to that stream object and carries state from its header, and rebuilding it would change how later reads line up. Instead I'll use a small private subclass, `BodyInput`, with a `follow(byte[])` method that repoints the protected `buf` and sets `count` to the array's length, matching how the stream is first built over the whole body. I'll call it before every `reset`/`skip` in the reuse branch. I'll also call it in the other method that lazily creates `inBuffer`, so both readers always see the current array. The field type changes to the subclass. Whether other callers touch `inBuffer` directly still needs a look.

Tests should pin down three things:
- a slice `{9, 9, 1, 2, 3}` at offset 2 reads 1 first, through both the constructor and `setBody`;
- a body of 0xFF, 7 gives 255 from `read()`, then 1 from a 4-byte array read, then -1 from both forms;
- writing "first", reading it back, then writing a string large enough to force growth, and reading that string back intact.